The watchlist code has drifted out of step with the types it uses, so the module no longer lines up. Callers still use old names: the fund entity's code field, the event bus accessor, the upload request and portfolio fields, the all-stock response fields, the tab model fields, the tab id lookup and the stock-list update entry point. The model case also still sends every write through a storage object whose methods no longer match what the rest of the watchlist code expects. Align everything with the current definitions so the module builds again, without changing watchlist behaviour.

Today every write in WatchlistModelCase goes to storage and hands the result back to updateMemory. Most calls sit inside withContext(Dispatchers.IO) and runner.afterPrevious: updateAllStock, updateStockList, updateTabOrder, deleteTab, addTab, uploadWatchlist, updateTab and addSpecialFocusTab. updateWatchlist and the persisted stock-info path only switch to the IO dispatcher and skip the runner. The same file builds FundBasicEntity with fundCode and posts through EventBus.get(). Neighbouring code reads Portfolio.productID, UpdateStockRequest.targetWatchlistID and strategyNumber, AllStockResponse.Data widgets/tabSequence/snapshotFlag, and FragmentTargetModel name/groupId/groupType. It also filters tabs on tabId and calls modelCase.updateStocks.

The root problem is the names. The entities, the bus and the model case now expose productId, getInstance(), tabId/version, tabInfo/tabOrder/version, tabName/id/type, tab.id and updateStockList. The call sites were never updated, and the storage object no longer offers the operations the model case asks for. I will rename each call site to match the current definitions. That is cheaper and less risky than adding aliases or adapters on the entity side, which would keep two vocabularies alive. For the model case, I will call the existing helper routines directly: runUpdatePersistStockInfo, runUpdateAllStock, runUpdateStockList, updateTabOrderBlock, deleteTabAction, addTabAction, uploadWatchlistLocal, updateTabBlock, addSpecialFocusTabAction and updateWatchlistBlock. I will not rebuild matching methods on storage. Those helpers probably live as functions over the model case, which is why updateWatchlistBlock takes this@WatchlistModelCase explicitly. I still need to confirm each signature, especially the argument order of updateWatchlistBlock (tabId, isMoveTop, assetId, case, list). It differs from the old storage call, and a swapped Boolean or String would compile quietly in the wrong slot.

The memory update moves as well. Most of the new calls drop the surrounding updateMemory, so I need to check that each helper refreshes the in-memory cache itself. Otherwise tabs and stocks would stop showing up after a write. The persisted stock-info path is the exception. There, runUpdatePersistStockInfo returns an entity and I keep the explicit updateMemory(persistEntity, updatedStockMap) after it. I keep the runner.afterPrevious wrapping wherever it exists today, so writes stay serialised. updateWatchlist stays outside the runner, as before. uploadWatchlistLocal wants a mutable list, so I pass stockList.toMutableList(). That is a copy, so the caller's list is not modified.

The edge cases I care about are in the mapper and the special-focus loader. The mapper now builds Data with version = null where it used to set a snapshot flag. loadSpecialFocusWatchlist then passes converted.version to AnalyticsTracker.saveVersion, so I need to look at how saveVersion treats null. The flag parsing stays the same: the first character "Y" means limit-top, the second means full sector, and a flag shorter than two characters leaves both false. Only the field names name and portfolio change. The special-focus tab "7" is still added only when it is missing, and the whole response is still converted.

Beyond this file, the watchlist converters need the same treatment. The merge-upload path has to build Portfolio with productId, and the request with tabId = "1" and version taken from AnalyticsTracker.getAnalyticsId(). The response mapper and the special-focus loader move to the new tab and data field names. Other users of fundCode, EventBus.get() or updateStocks probably need the same sweep.

Tests should check that each model-case write still leaves the memory cache updated and still runs in order through the runner. They should check that the add-watchlist flow posts at most two events: one AddStockWatchlist for the first item without a productId, and one AddFundWatchlist for the first item with one, carrying productId. They should check the mapper's flag decoding for "YN", "NY" and a one-character flag. Finally, they should check that the special-focus loader adds tab "7" only when it is absent.